The document class in app.document is still named Document2, a leftover suffix that reads like a temporary or duplicate type. It should simply be called Document everywhere it is used, so the codebase reads clearly and new code does not inherit the odd name.

Right now DocumentArticlesFragment imports app.document.Document2, keeps a Document2 field, and exposes setDocument(Document2). That setter ignores a null argument and keeps the current document. Before viewReady it only stores the field, and bindViews applies it later. The "2" suffix adds nothing. It just makes readers wonder whether a first version still exists somewhere. The clean fix is a straight rename of the type. A typealias or a thin subclass would only keep both names alive, and the goal is to have just one.

The rename has to reach every place that uses the type, and it is not limited to this fragment. That includes the Kotlin table builders, the collection and signing activities, ReportField.resolveSource, the DAO query helper, DriveFileTable, and the DatabaseFacade.getFor return type. The fragment's behaviour stays the same. A second class already named Document in that package, or an existing import of another Document such as a PDF type, would probably cause a clash. I still need to check for that. Compilation is the main check. Beyond that, existing tests for setDocument null handling should keep passing unchanged.